The favorites sync helper has fallen behind the app's framework moves. The service call, the account observer and the "is an activity on top" check all use older APIs that the rest of the app is leaving, and this class should follow. The sync must keep doing what it does today. It asks only for content types 20 and 63, starting at offset "0", and saves the result on success. It logs failures without crashing. It still skips the sync for a token when no activity is showing. A user with a fresh login should see their favorites synced as before.

Today syncFavorites builds a list of the two content types, sets start "0" and calls musicService.queryFavorites. It moves the call onto the core pool with runOn and execute, passing a ResultListener. onSuccess logs and calls saveFavorites, and onError logs an int code. registerAccountChange3 watches AccountManager2's getUserLiveData. Inside that observer, once a non-empty token shows up, AppUtils.getTopActivity decides whether to bail out with "No activity show, return".

The need is to match the APIs the app is moving to. Other code already reads the top activity through ActivityTracker.INSTANCE, and the app is moving request plumbing to RxJava 3. So queryFavorites probably returns an Rx type now, and I switch the call to subscribeOn with the same core-pool scheduler and subscribe. The success lambda keeps the exact log line and the saveFavorites call. The account live data accessor is now getAccountData. I also declare params as ArrayList, since setContentTypes probably wants that type now; I still need to check that signature. I considered wrapping the Rx call in an adapter that mimics ResultListener. That would only keep a second calling style alive, so direct lambdas are simpler.

One edge case changes. The error path now gets a Throwable, not an int, so the log shows the throwable's text where it used to show a numeric code. That is fine for a warn log, but anyone searching logs for codes should know. The top-activity check still sits after the empty-token check, so the order of the early returns stays the same. I should confirm that getAccountData emits AccountService2 like the old accessor did, because the Observer's type depends on it. I also need to check that no other class still imports the AppUtils stack helper for this purpose.

A test should pin down several things. The request carries exactly "20" and "63" and start "0". A successful emission reaches saveFavorites. An error emission only logs and does not throw. When a non-empty token arrives but ActivityTracker reports no top activity, no sync starts.